The view binding classes, starting with BookDetailBinding3, implement an unclearly named interface, d1.a_2, and expose their root through an opaque method b(). Make them implement the standard AndroidX ViewBinding contract with getRoot(), so they work with the usual binding helpers and read clearly.

BookDetailBinding3 currently implements d1.a_2 and overrides b() to return its ConstraintLayout rootView. That shape is the ViewBinding contract under an unclear name. Most of the classes already import androidx.viewbinding.ViewBindings for view lookup, so AndroidX ViewBinding is probably already a dependency. Implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() is cleaner than keeping a_2 as an alias. That would leave two parallel interfaces, and callers expecting a real ViewBinding could not take these classes. The method body, the @NonNull annotation and the returned root do not change.

The same swap has to happen in every binding that implements a_2. That includes BookDetailFansBinding, SingleTextBinding2 and 3, CoverCardBinding, NickNameBinding, LinearLayoutBinding and others. Any caller that calls b() on a binding, or takes a_2 as a type, has to move to getRoot() and ViewBinding, and those call sites still need a look. Whether d1.a_2 can then be deleted depends on remaining users. A test should check that getRoot() returns the same instance as the root field, for example rootView here or rootText in SingleTextBinding3.